The lifetime totals in the Account stats code are kept in locals named total01 through total07, skipping 05, so nothing says which total holds which stat. A reader has to match each number to the lookup it sums and the label it feeds, and a mix-up there would quietly show the wrong number under a lifetime stat. The older OldAccount code has a similar problem with its placement totals. Both should use descriptive names that agree with each other. Lifetime values and labels must stay exactly as they are now.

Right now the lifetime block declares six Int accumulators: total01, total02, total03, total04, total06 and total07. It loops over every section and adds "Matches Played", "Wins", "Kills" and "Score" through getStat, then the two placement values through getStatPlaceB and getStatPlaceC. Any null rawValue throws a NullPointerException. It then builds the lifetime Stat list with formatToThousands and the labels "Matches Played", "Wins", "Kills", "Score", "Top 10/5/3" and "Top 25/12/6". The code works. The trouble is that the numbering carries no meaning, and the missing 05 hints at a stat that does not exist here. It is unclear why that number was skipped. Each total appears four times, in its declaration, in the loop, in the value and in the rawValue, so a wrong digit in any of those places would go unnoticed.

I'm renaming the first four after their stats: totalMatches, totalWins, totalKills and totalScore. For the placement sums I'm using totalPlaceB and totalPlaceC rather than something tied to one tier, like Top10 or Top3. These sums combine different tiers depending on the mode, so a tier-specific name would be false. The PlaceB and PlaceC names also mirror the getStatPlaceB and getStatPlaceC lookups that feed them. OldAccount already has totalMatches, totalWins and totalKills, but its placement totals are totalTop31 and totalTop62. Its own comment says Solo Top 10, Duo Top 5 and Squad Top 3 all go into one total, so those names mislead too. I'm renaming them to totalPlaceB and totalPlaceC so both classes match. I considered collecting the totals in a map keyed by label, but that reshapes the code for what should be a readability fix only.

Nothing else changes. The accumulators stay Int, and the comment about Int sums wrapping silently on overflow still applies. The null handling is the same. In OldAccount the index reads stay as they are: stats[0], [1] and [3] for the first three sums, and stats[6] and [7] for the two placement sums. Its comment about matching the add order in Section.createFromJSON still holds. The lifetime comment about getStatPlaceB and getStatPlaceC matching the combined labels before they reach the gamemode lookup is untouched as well. These are local variables only, so no callers are affected.

A test should build sections with a different value for each stat and check the six lifetime entries. Each label should carry the sum of its own stat as rawValue, with the matching formatted value. Because the values are distinct, any swap introduced by the rename would fail the test. The same check should run against OldAccount's "Top 10/5/3" and "Top 25/12/6" entries.